The drawable and bitmap fetchers are hard to read. They use placeholder-style locals such as drawable1, bitmap1 and converter. They store results in temporaries that are only returned, and one comment is misindented. I'd like these cleaned up so the intent reads at a glance, with no change in what the fetchers return or when the flag is set.

Today DrawableFetcher checks ImageUtils.isVectorDrawable. If the drawable is a vector, it rasterises it through DrawableConverter.instance.toBitmap using the options' width, height, config and hardware setting, and wraps the bitmap in a BitmapDrawable. Otherwise it passes the drawable through. It then builds a DrawableResult with isVectorDrawable as the second argument and DataSource.MEMORY, holds it in a local, and returns it. The locals drawable1 and converter say nothing useful, and converter actually holds a Bitmap, not a converter. I'll rename them to fetched and bitmap, return the DrawableResult directly, and fix the comment indentation.

BitmapFetcher has the same noise: a bitmap1 alias in fetch and in BitmapFactory.newFetcher, plus a result temporary. I'll drop these and keep its false flag. This is purely structural. Arguments, branch conditions and the returned values all stay the same, so the existing fetcher tests should pass unchanged. If any test is worth adding, it should assert the flag for a vector drawable versus a plain drawable or bitmap.